When the census photo screen's view is rebuilt, for example after navigating back to it, an image url that was already set is not reflected. The Next button stays disabled even though a photo exists. The screen should restore the stored url and enable Next without the user re-picking the photo.

In onViewCreated, CensusPhotoFragment always disables nextBtn. The comment there says Next stays off until setImageUrl receives a non-empty url. The fragment keeps a url field, and setImageUrl is presumably what stores it, updates the view through binding, and enables Next. If setImageUrl ran before the view existed, or the view is recreated while the fragment instance survives, the new binding never receives that url. The fresh button stays disabled and the photo is probably not shown.

The simplest fix is to replay the stored value at the end of onViewCreated. After initLocalizerStrings I check whether url is non-empty with TextUtils.isEmpty and, if it is, call setImageUrl(url) again. Calling setImageUrl reuses its existing view logic instead of duplicating the enable and image handling. An empty or null url keeps Next disabled, and I update the comment to say so. I still need to check that setImageUrl is idempotent when given the same url it already holds. A test should recreate the view with a url already set and assert that Next is enabled. It should also assert that Next stays disabled when no url was ever set.